The hunter banking routine no longer builds. The project's shared helpers for reading quest/stage varps, checking bank contents, walking to and opening a bank, withdrawing items, and the item-ID and price tables have been consolidated under different homes and names. This class still calls the old ones, so the whole plugin fails to compile. I want this routine pointed at the consolidated helpers, with its behaviour unchanged: same stage checks, same stamina handling, same banking and restock flow. The sibling tasks are being migrated the same way, so the module should build as one piece again.

Today `runMainLoop` and its helpers go through several call sites that no longer line up with the shared code. Stage progress comes from `GwdRoutine.getVar` at twenty places: the three guards keyed on `constantInts[3]`, every stage branch keyed on `constantInts[14]`, the trailing debug print, and `isHidden`. Banking goes through `BankingTasks.walkTo`, `open`, `withdraw` and `withdrawAny`. The "anything left in the bank" check uses `GwdRoutine.hasItems`. The stamina/trap item IDs come from `Constants.staminaPotionIds`, and the restock entry in `collectBankItems` takes its price from `Prices.staminaPotion`.

The cause is a consolidation that happened elsewhere. The other tasks being migrated with this one, `BankTask`, `AccountBuildTask` and `Recovery`, now read varps through `GwdRoutine.getVarpValue2`, check the bank with `GwdRoutine.anyInBank`, and bank through `BankActions.walkToBank`, `BankActions.openNearestBank` and related methods. This file has to follow the same convention or the build stays broken. The mapping I'm applying is this. `getVar` becomes `getVarpValue2`. `hasItems` becomes `anyInBank`, with the same int array of `constantInts[7]` and `constantInts[8]`. `walkTo` becomes `walkToBank`, `open` becomes `openNearestBank`, and `withdraw` becomes `withdrawItem`. `withdrawAny` becomes `withdrawUntilInInventory`, given the same count of `constantInts[10]`. The ID array becomes `LookupTables.table9` and the price becomes `Constants.limitH`.

I could add thin deprecated shims under the old names so this file stays untouched. I'd rather not. The sibling tasks already call the new names directly, and keeping two spellings of "read a varp" or "open a bank" invites the two to drift apart. Calling the consolidated helpers directly keeps every task on one path.

Some of these calls need care because they are more than pure renames. `withdrawUntilInInventory` suggests it loops until the items arrive, where `withdrawAny` may have been a single attempt. I need to read its body to be sure it returns when the bank has none, or this branch could stall. `anyInBank` must keep the same polarity as `hasItems`: true when any listed item is present. If it flips, the `isZero` branch would queue a restock and set `active` while the bank still holds stock. `LookupTables.table9` has to hold exactly the IDs the old stamina array held. It feeds the drink check, the inventory count in `hasTrapAndBait`, and the withdrawal, so one wrong table breaks all three. `Constants.limitH` is an unclear name. I should confirm it carries the same value as the old price before trusting it for the `Triple` that goes into `bankEntries`. `getVarpValue2` must return the same raw value as `getVar`, because every stage branch compares it with `isEqual` against a specific constant, and `isHidden` compares it with `isAtLeast`.

Nothing else in the class changes. The thresholds, the `decodedStrings` indices, the waypoint distance checks, the `active` flag handling and the status text all stay as they are. Other callers of the old names across the module, beyond the tasks listed above, still need a sweep so that nothing references the retired helpers.

A test should fix a varp value for `constantInts[14]` and a hunter level, then assert that `isHidden` gives the same answer as before. It should simulate a bank with and without the listed items and check which of two things happens: either `collectBankItems` adds one entry and `active` is set, or the withdraw path runs. It should also check that the run-energy branch interacts with the first matching potion only when energy is below `constantInts[0]`.